The emoji selector's group tabs, emoji pages and click handlers all receive a host object typed as an oddly named class from an androidx.fragment package. They reach the selector through an untyped field and cast it everywhere. Callbacks should get a clearly named, typed handle to the selector, so the wiring is readable and needs no casts.

Right now EmojiSelectorView builds its SelectorAdapter and EmojiPagerAdapter with `new l_2(this)`, a class imported from androidx.fragment.app whose name says nothing. Every consumer then pulls the selector out of the generic field `a` and casts it to EmojiSelectorView. EmojiPagerAdapter, EmojiClickListener and SelectorClickHandler all do this. One small handle class, placed next to the view in the emoji_selector package with a typed `selector` field, removes all of those casts. It also puts the type where it belongs.

I could make EmojiSelectorView itself the listener. But the adapters and handlers already store a separate host object, and SelectorClickHandler casts `target` to that type. A thin wrapper keeps their existing shape. In the view, I only drop the import and construct the new handle in both places. Each adapter still gets its own instance, as it does today. I still need to check that no remaining code relies on other members of l_2. A test should confirm that group taps and emoji taps still reach `selector.listener`.